The page-data callback no longer builds against the current location and response models. It still reads the response's success flag and status by their old accessor names, and it fills the success response using parameter names the model no longer has. Some of those old names were also misleading: the footer title was passed as a "location id", and the pin header's title was passed as "badge data". The callback should compile again and fill every field of the success response from the same source data as before, under names that say what each value is.

The callback takes a result that may carry a location response. It resumes with Success only when the result succeeded, the response is non-null, and its status equals "success" exactly. In every other case it goes to the error branch, which turns a non-numeric error code into null. On the success path it builds map data from the pin-location UI block, builds address data from the address form header and the location's address template, and passes the location and the confirm button through. Every lookup uses safe calls, so a missing block gives null. A missing footer title gives an empty string.

The failure is a naming mismatch. The callback calls isSuccess and getStatus() on the result and response, but those are now read as isSuccessful and the status property. GetPageDataResponse.Success and its nested MapData and AddressData now use the parameter names pageTitle, header, startIcon, title, endButton, footer, latLng, headerGradient, template, curatedData and confirmButton. The callback still passes locationId, iconData, badgeData, formTitle, confirmCta and the other old names.

I'll keep the named-argument style and rename each argument to match the model. Each one keeps its current source expression: leftIcon goes to startIcon, the pin title to title, rightButton to endButton, locationMapFooter to footer. I won't switch to positional arguments, because that would let two same-typed values swap without any compile error. The null handling, the exact "success" comparison and the error branch stay as they are. AddressData still takes a trailing positional false after its named arguments. That only compiles if the boolean is still the fourth parameter, so I need to confirm its position in the model. The curated data is still built only when an address template is present, with null as the second argument.

Both location.latLng and location.addressTemplate need to resolve. ZomatoLocation is gaining an address_template field with a getter, so that read should work, but it still needs a check. A test should feed a response with status "success" and distinct values in every field, then assert each one lands in the field it is meant for, especially footer title to pageTitle and leftIcon to startIcon. It should also check that a status other than "success", or a null response, takes the error branch.